DocFragment still calls adapter and view-model methods that no longer line up with the rest of the app. Its two "select all" toggles use the old deselect call, and the delete confirmation calls a view-model delete method directly. The document screen should compile against the current adapter and deletion code, and behave like the other vault screens when clearing a selection or deleting selected files.

In DocFragment, both select-all toggles call adapter?.selectAll() when checked. When unchecked they call adapter?.selectNothing() and then reset the icon (ic_none_select_checkbox or ic_none_checkall). The vault screen now deselects through clearSelection(), as i_2 does on MediaVaultFragment's adapters. I'll switch both branches to adapter?.clearSelection() so the document adapter uses the same API, and leave the icon handling alone. The adapter class itself still needs a check that clearSelection exists there with the same meaning.

Deletion currently launches on mainViewModel.viewModelScope with Dispatchers.IO and calls mainViewModel.deleteFiles(selectedFiles). MediaVaultFragment has moved its bulk operations into small runnable classes in app.filequery, such as DeleteAllFilesCoroutine(...).run(). I'll follow that and run DeleteFilesInThreadCoroutine(mainViewModel, selectedFiles).run() inside the same launch. That keeps the work off the fragment's lifecycle and keeps the selected paths captured before the launch. I won't add an exception handler here because this call never had one; adding one would change behaviour beyond this task. loadingDialog is still dismissed right after the launch, not when the delete finishes, which stays as it is. A test should confirm that unchecking select-all leaves no paths selected, and that confirming a delete removes exactly the selected paths.